Request codes for the anonymous-merge screen and other activity results are hard-coded as bare numbers, such as 1123925, in several activities. A sender and its onActivityResult check can drift apart or collide without anyone noticing. Each code should be defined once and referred to by a clear name everywhere.

In PPAchievementMain, the compare button calls UIHelper.openAnonymousMerge with request code 1123925. onActivityResult then checks the same literal before it refreshes the header name and runs init() again. A comment already warns that the two numbers must match, or the merge result falls through to the superclass. That coupling rests on a repeated magic number. PPLeaderBoard, PPPaymentActivity and PPImpl use the same pattern with their own literals for merge, payment input, friend info and login actions.

I'll give each code a named constant in UIHelper, since UIHelper already owns openAnonymousMerge. Here that is REQ_CODE_ANONY_MERGE_ACHV_COMPARE, used at both the call site and the check. The value has to stay 1123925, so behaviour does not change and the code still cannot clash with the other activities' codes. A constant local to the activity would not let the codes be checked against each other across screens. A test should confirm that a RESULT_OK merge result still triggers the reload, and that other request codes still go to super.